When a page loads, the pull-up-to-load-more list can add its loading footer twice. It can also fail to remove it. This happens because the code decides whether the footer is present from the view's parent, and that parent is only set once the list lays it out. The footer should be added and removed exactly once, whether or not a layout pass has happened in between.

Right now, showLoadMoreView only calls addFooterView when mLoadMoreView.getParent() is null. hideLoadMoreView only calls removeFooterView when getParent() is non-null. addFooterView registers the view with the list, but the view gets a parent only after the list lays it out. So in the window right after adding, getParent() still reads null. In that window a second show adds the same footer again, and a hide does nothing, so a stale footer stays on the list. This probably matters most when loads finish back-to-back without a layout pass, as they can in tests.

I'll track the footer state myself with a boolean, mLoadMoreShown. It gets set when I add the footer and cleared when I remove it. Both methods will check that flag instead of the parent. I'm not switching to getFooterViewsCount() because other footers could be attached too.

A test should cover two cases. Calling show twice with no layout in between leaves exactly one footer. Calling hide right after show removes it.